The secure-auth verification binding is an empty shell. It has only its inflate entry point. The verification screen cannot reach any of its views by name: the three tab labels and their underline views (mobile app, Telegram, Google Authenticator), the message text, the code layout and the code field. It also cannot wire the disable button, the tabs or the app download link to a click listener, and it cannot set the message text. The binding should expose these, so the screen can switch tabs, read the code and show messages like the other screens do.

Right now FragmentSecureAuthVerificationBinding extends ViewDataBinding and has only a companion with inflate. The fragment that uses it probably expects the usual generated members: named view fields, a setClickListener variable and a message variable. None of those exist, so the screen cannot toggle the tab highlight or read the entered code. The other bindings being filled in alongside it, such as login, register and verify-login, follow one pattern. Views are looked up once with findViewById under their camel-cased ids. Listeners are attached by iterating an id array over the root. I'll match that rather than invent a different approach.

The fields are savTxtMobileApp, savTxtTelegram and savTxtGoogleAuth as TextViews, their sav_view_* underline counterparts as plain Views, savTvMessage, savLayoutCode, and savEdtCode as an EditText. The code watcher refers to the field as etOtp, so I'll add a getter with that name that returns savEdtCode. I don't want a second lookup or a second field for the same view. setClickListener covers btn_disable, the three sav_ll_* tab containers and apk_download. setMessage just assigns the text, and a null message clears it. These need the EditText and TextView imports.

There are risks. Every lookup is non-null, so an id missing from the layout will crash at construction or when the listener is set. I still need to confirm that each id exists in the secure-auth layout. A test should inflate the layout and check that every field resolves. It should also check that setClickListener reaches all five ids, that setMessage(null) leaves the message empty, and that etOtp is the same instance as savEdtCode.